When loading a CocoStudio UI file, each widget's options block is looked up twice: once while building the actor and again when its name, size, position and other properties are applied. I want each lookup done once, with no change to the loaded UI.

Right now `apply(Actor, JsonValue widget, boolean panel)` takes the whole widget node and calls `options(widget)` itself before reading `name` and the other properties. In the per-widget path, the caller already holds an `options` value in scope, probably from that same `options(widget)` call. So the lookup runs twice for every widget. The root path in the loader calls `apply(group, tree, true)` and then `addChildren(group, group, tree)`, so the root node goes through the same lookup inside `apply`.

I plan to change `apply` to take the options `JsonValue` directly and drop the internal call. The widget path passes its existing `options`, and the root passes `options(tree)`. Keeping the lookup inside `apply` and removing it from the caller would mean changing code that may still need `options` before `apply` runs, so I am not doing it that way. `addChildren` still gets the raw `tree`. I should check that the local `options` really equals `options(widget)` and is not a modified copy.

A test should load a sample file and check that the root group and a nested widget still get the right name, size, position, scale, rotation, visibility and colour. It should also check that named actors are still registered through `top.getGroupMap()`.